The comment edit dialog for grid challenges no longer builds against the shared base comment dialog and the grid details activity. Those now expose comment, timer helper, time pattern and the current dialog tag as Kotlin properties, and they allow a null entry id in the timeline order helpers. This dialog needs to match them so the project compiles again. Its behaviour must stay the same: an edit sends the order only when it has changed, a new comment carries no order, and dismissing the dialog clears the activity's dialog tag.

Right now this fragment overrides `getComment()`, `getTimerHelper()` and `getPattern()` as functions. Each one reads from `challengeActivity`: the room object's comments by `commentId`, the activity's `timerHelper`, and `timeSettings?.timer`. The parent `ChallengeBaseEditCommentDialogFragment` now declares these as nullable properties, so `override fun` no longer matches anything. I'll turn each into an `override val` with a custom getter that returns the same expression. Making them stored values is not an option, because they have to be read fresh from the activity every time.

`getMaxTimelineOrder` and `toRealOrder` currently take a non-null `entryId`. The base signatures take `String?`, and `GridDetailsRoomModel.toRealOrder` has already moved to `entryId: String?`. I'll change both overrides to `String?` so they forward the value unchanged. `GridDetailsRoomModel.getMaxTimelineOrder` probably needs the same nullable parameter, and I still need to check that it has one. A null entry id has to reach the room model as it is, not be rejected here.

In the save path there is a local `val comment = getComment()`. Once `comment` is a property, that local shadows it, so the right side has to be `this.comment` or the name resolves to itself. The check stays `comment != null && comment.order != this.order`. In `onDismiss`, `setCurrentDialogTag(null)` becomes an assignment to the activity's `currentDialogTag` property, still guarded by `hasRoomObject()`.

A test should cover three things. Editing an existing comment without moving it sends no `order` change. A new comment is added with no order. Dismissing the dialog with a loaded room object sets the activity's dialog tag to null.